The payment screen's activity works, but parts of it are hard to read and easy to misread. The view lookup cache has an unclear name. The loading dialog's gravity is set with the bare number 17, which needs a comment to explain it. onCreate passes restored and intent values through a throwaway string before assigning them. The help-button setup looks up the right layout a second time under a near-duplicate name. I want this tidied so the intent is obvious and the next edit is less error-prone, with no change in behaviour. MainActivity is getting the same kind of tidy-up.

PaymentActivity behaves correctly today, so this is purely about readability. The aim is that a reader can see what each piece does without decoding it. Behaviour has to stay exactly as it is.

The lookup helper _$_findCachedViewById keeps its results in a HashMap<Integer, View> called _localHashMap. Nothing in that name says it is a per-activity cache of views by id, so I'll rename it viewCache. The helper's logic stays the same. It creates the map lazily, checks it, and on a miss calls findViewById and stores the result. The comment above it about a null entry counting as a miss still holds, because the map still stores whatever findViewById returns. The field is private, so the rename should only touch that helper. I'll still search the class to make sure nothing else uses the old name.

In the loading-dialog setup, window.getAttributes().gravity is assigned 17, with a two-line comment explaining that 17 means CENTER. Using Gravity.CENTER, which has the same value, says this directly. The comment can shrink to a single line about placing the dialog in the middle, and I need to import android.view.Gravity. A test, or just a check, should confirm the dialog window's gravity still ends up as Gravity.CENTER.

onCreate declares a String msg only to pass values through it. In the savedInstanceState branch it reads KEY_ORDER_NO, KEY_ORDER_MONEY and KEY_ORDER_TYPE into msg and then copies each into orderNo, orderMoney and orderType. In the intent-bundle branch it does the same for the order type. Assigning straight from getString removes the temporary variable without changing anything. The defaults must stay exactly as they are: empty string for number and money, "1" for type. The existing comment about restored state taking priority and "1" matching the field default depends on them. The order of the branches also stays the same: saved state first, otherwise the intent's extras bundle if present.

Near the end of that setup, a LinearLayout right_layout1 is fetched again with _$_findCachedViewById(R.id.right_layout) and passed to h.a.a.c.a along with a PaymentHelpClickListener. I'll pass the existing right_layout reference instead. Before relying on it, I need to check that it is in scope at that point and that it holds the view for R.id.right_layout. Because both lookups go through the cache, they should probably return the same object anyway, so the listener lands on the same view. The helpers h.a.a.d and h.a.a.c have unclear names, but I'm not changing them or how they're called.

MainActivity gets the same treatment. getFileUri returns the FileProvider result directly instead of going through a var. sendToFlutter drops the extra sourceMessage alias. The WES constant becomes WRITE_EXTERNAL_STORAGE, the same pattern as the other permission names, and the same permission strings stay in the same order in perms. To pin this down, I'd check three things: a recreated activity restores all three order fields with the right defaults, a fresh launch reads them from the intent bundle, and tapping the right layout still fires the help listener.